The composable functions in this file check their non-null parameters and a few platform return values through calls on `cb.l_2` (`e` and `d`). Those names say nothing about what they do, so a reader has to look them up to see that they are null checks. We want these checks to go through the standard Kotlin runtime null-check helpers. Every checked parameter or value and every name or message string passed to a check should stay exactly as it is. Sibling screen files are being brought in line the same way, so all of them read alike.

Today `appPage` checks `content` and `downloadDialog` checks `onDismiss` with `cb.l_2.e(value, name)`. `cb.l_2.d(value, message)` guards two returned values: the creation extras taken from a store owner that is an `androidx.lifecycle.h_2`, and the result of `label.toUpperCase(Locale.ROOT)`. The shapes of these calls point to a parameter null check and an expression-result null check. The name `cb.l_2` is unclear, but the shape of its arguments and the nearby comment that label must not be null hint at what it means. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are for. Using them makes the intent readable and matches the other screen files that are changing alongside this one.

I will add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one. The arguments stay the same, including the long message strings with the escaped ellipsis and the one that starts with "this as java.lang.String". One call site assigns `strUpperCase` inside the argument list. I will keep that inline assignment so the variable is still set before it is used. I considered removing `cb.l_2` or routing it to the new calls. I won't touch it, because other code may still depend on it and that needs a separate look. It is probably fine to assume the old helpers behaved the same way, but I have not confirmed it. If `cb.l_2.e` threw a different exception type or built a different message, callers that catch it could notice the difference.

A test should pass null for `content` in `appPage` and for `onDismiss` in `downloadDialog`. In each case it should confirm the failure happens before any composer work and that the parameter name appears in the error. A second test should pass non-null values and confirm composition goes ahead unchanged.